The pay-order request code carries clutter that makes it harder to read and review. Every field assignment casts `parameter` to `PayOrderParameter`, even though the field is already of that type. The response parser also holds a try/catch block that checks `orderTitle`, copies `orderDesc` into a local nobody reads, and does nothing else. That block needs an import used nowhere else. I'd like this tidied so the order-building and parsing logic reads plainly, with no change to what is sent or returned. Order creation is a billing path, so it matters that reviewers can see exactly what it does.

The order request fills its parameter object in three places: `setPayType`, and the two order methods, `getOrder` with amount, name and description, and `getOrder1` with paytype and ext. Each assignment is written as `((PayOrderParameter) parameter).field = …`. The anonymous parser already reads `parameter.orderTitle` and `parameter.orderDesc` with no cast, so the static type of `parameter` here is already `PayOrderParameter`, presumably through the class's generic type argument. The casts add nothing. They only make nineteen lines longer and suggest a type uncertainty that does not exist.

The parser also contains a try/catch in which `TextUtils.isEmpty(parameter.orderTitle)` guards a declaration of a local `orderDesc` that is never read. Nothing escapes that block: it writes no field, it does not touch the bean, and it makes no call with effects. The bean is built from `job` before the block and returned after it either way. It looks like an unfinished idea, such as falling back to the description when the title is empty. I won't guess at that intent or complete it, because that would change which values reach the bean. Deleting the block is the honest move. Once it is gone, `android.text.TextUtils` has no other use in the file, so that import goes too.

The alternative would be to keep the casts for uniformity with other request classes. But the query-order request uses the same cast pattern on `QueryOrderParameter`, and I'm cleaning that one the same way. The project then becomes consistent in the other direction. Similar small tidy-ups go along with it, such as renaming an unused catch variable and inlining locals that are only returned, so this work is a readability pass and not a functional one.

The ordering inside both order methods is deliberate and has to survive untouched. `signature` is set to null first, and then `NetUtils.getSign(parameter, GameInfo.getAppKey(), "signature")` runs inside a try/catch. The existing comment explains why: if signing throws, the request goes out unsigned rather than carrying a stale signature from an earlier call. Only the left-hand side of each assignment changes, never the order or the value. `getOrder1` still overwrites `paytype` itself, and `setPayType` still writes the same field, so the comment above `setPayType` stays accurate. One subtle edge: if `parameter` were ever null inside the parser, the old block would have thrown an NPE and swallowed it. Since `parameter` is clearly populated before any request is sent, dropping that block should not change real behaviour, though it is worth confirming nothing resets it between send and parse.

A test should pin the behaviour that must not move. After `getOrder`, the parameter should hold the given uid, suid, access_token, cporderid, cpext, orderTitle and orderDesc, with a signature freshly computed. After `getOrder1`, it should hold the given paytype and ext. When signing fails, `signature` should end up null rather than keeping a previous value. On the response side, parsing a sample JSON should still fill the bean's fields, including `af_event`, `cpext` and `ext`, and return it whatever `orderTitle` is, even when it is empty.